The row binding for the EMD received screen declares its constructor parameters with the wrong types. The included header and toolbar sections are typed as a header binding, when they are really the toolbar layout's binding. The fragment container slot uses an unclear type instead of the real `FragmentContainerView`. Each binding type should match the layout it actually represents, so screens that inflate these rows build correctly and stay readable.

Today the `EmdReceivedRowBinding` constructors for variants 0, 2 and 3, plus the one at the top of the file, take `HeaderBinding` for the included sections. Those are `rowItem`, `headerContainer`, `rvEmpHead` and `headerTitle`. In variant 3, `headerContainer` is typed as `androidx.fragment.app.m0_2`, a name whose meaning is unclear. Alongside this, the binding names are being realigned. The notes row in `NotesAdapter` stops using `ToolbarBinding` and gets its own row binding, which frees `ToolbarBinding` to mean the toolbar include. The includes here should therefore be typed `ToolbarBinding`, and the container should be the real `FragmentContainerView`. I am changing only the parameter types and leaving the assignments alone. `ProjectListAdapter` now casts each field (`titleText`, `rowItem`, `recyclerView` and others) to `TextView`, `RecyclerView` or `ImageButton`, which suggests these fields are declared with a loose type shared across variants. That is probably why the field declarations don't need touching.

I still need to check every call site that constructs this binding and passes a `HeaderBinding`. If `HeaderBinding` is itself being merged or renamed, those callers must change in step. I also need to confirm that the constructor overloads remain distinguishable after the type swap, because the variant numbers (0, 2, 3) ride on which overload is chosen. A useful test would inflate each variant's layout and check that `variant` is set as expected and that the include fields hold toolbar bindings. It should also confirm that the notes list still produces a card-rooted view holder.